The Robolectric-driven start walkthrough in StartApp breaks on two things. When the app asks for runtime permissions, the request is treated as an intent that leaves the app, so no answer ever comes back and the flow stalls. The screenshots are also wrong. They capture whichever shown window happens to be last, which can be a window that belongs to an activity lower in the stack, and a dialog is shot alone with no activity behind it. The walkthrough should behave as if the person taps "allow" on permission dialogs. Each screenshot should show the top activity with its own dialogs and pop-ups drawn over it in place, so the images match what a user would see.

Right now `launch` only looks at the intent's component class name. A permission request from `requestPermissions` arrives as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and has no app class behind it. So it takes the "(leaves the app: …)" path and nothing happens. The activity never gets `onRequestPermissionsResult`, and anything gated on camera or similar permissions never proceeds. `windows()` reads `WindowManagerGlobal.mViews` and keeps every shown root. That set still holds decor views of stopped activities further down the stack, and `shot` just takes `windows().last()` and draws only that root.

For permissions I want to intercept that action at the top of `launch` and act as the person pressing allow. Robolectric's activity shadow records `lastRequestedPermission` with the request code and permission names. I'll grant those on the application shadow so later `checkSelfPermission` calls pass. Then I call `onRequestPermissionsResult` on the top activity with an all-zero int array, since zero is `PERMISSION_GRANTED`. I'll print the short permission names so the log shows what was granted. If there is no top activity or no recorded request, it simply returns. Modelling a deny path isn't needed for this walkthrough.

For the screen, filtering on window type or token would mean reflecting into more internals. Instead I'll find the owning activity of each root by unwrapping its context through `ContextWrapper.baseContext` until an `Activity` appears. A dialog's decor view may carry a themed context rather than the activity itself, so I check the root and then its direct children before giving up. Roots whose owner is the top of `stack` are kept. The activity's own decor view is sorted first, then the rest. That gives a base to size the bitmap from, with overlays drawn after it. If the stack is empty, all shown roots come back unchanged.

`shot` then makes a bitmap the size of the first root. For each root it translates the canvas to `getLocationOnScreen` and draws, saving and restoring around each one, so dialogs land where they stand instead of at the origin. The log line should report the bitmap size rather than one root's size. Other users of `windows()` now only see the top activity's windows. That is probably what view lookups want too, but the find and tap helpers that call it still need a look to confirm nothing relied on seeing lower activities. Something to watch: if no root matches the top activity, `roots.first()` will throw.

A test should drive a screen that requests a permission and check three things: the permission ends up granted on the application, the activity receives a result with the same request code and all granted, and the flow moves on. For shots, a case with a dialog open over the top activity should produce an image the size of the activity window. Pixels from both the activity content and the dialog should be present at the dialog's on-screen position. Windows of stopped activities lower in the stack must be absent.